The seat-selection check that refuses choices leaving a single empty seat is only tested on one mid-row seat (3排2座). I want it confirmed at the edges of hall 2 too, the hall's second seat and its last but one, so a regression at row boundaries is caught.

The test partnerSeatChoiceLeavesNoSingleSeat opens a 6×9 seat grid via play(1, 1), taps 3排2座 on the SeatView, and asserts that pressing the go-buy button starts nothing and that the last toast says "请不要留下单独的空闲座位". That covers only one interior case. The single-seat rule probably has separate handling where a seat sits next to a hall edge or a gap, and those paths are untested. Hall 2 has no 1排3座 and no 6排7座, so the natural boundary picks are 1排2座 and 6排8座. I'll note that in a comment because it isn't obvious why these seats were chosen.

I'll loop over the three seats rather than write three tests, so the setup runs once. Each iteration has to tap the seat again at the end to deselect it, so the next case starts from an empty selection. Reading toast() alone could return a stale message from an earlier iteration. So before pressing go-buy I record ShadowToast.shownToastCount() and then assert it went up by exactly one. That pins down that each rejection raises its own toast.